Strip the prose comments and javadoc from the downloads test class and from the Glide and SVG support classes. Many of them restate what the method name or body already says. Some point at details that can drift out of date, such as a hard-coded destination id or which method builds a dialog. Also drop the empty line that opens some class bodies, so the layout matches the rest of the project. Nothing should change in behaviour: every test should pass exactly as it does now, and no signature, field or method should move.

In the downloads test class, most private helpers carry a one-line comment above them, and so do several tests. The comment on `rows()` says the rows come oldest first as name, status, size and path. The one on `offer(...)` names `BrowserFragment.handleDownloadResponse` and a literal destination id. Others sit on `row(...)`, `top(...)` and `tap(...)`, and the tests on renaming, the sweep on opening and Glide each have one. The class body also opens with an empty line after the brace. The Glide and SVG helper classes follow the same pattern: a javadoc above the class, sometimes above methods too, then a blank line inside the brace. `d_2` also has inline comments on `q0()` and `r0()` naming the Android versions.

The trouble is upkeep. These comments describe things the code already shows, like an SDK comparison against `VERSION_CODES.R` or `VERSION_CODES.N`, or things that live elsewhere, like which fragment method parks the offer dialog. If that fragment or its navigation destination changes, the comment in `offer(...)` quietly becomes wrong. Nothing would catch it. Helper and test names like `saveFileDownloadsUnderTheTypedName`, `renameChecksTheName` and `openingMarksMissingFiles` already say what each test pins down. So the lowest-maintenance choice is to drop the prose rather than reword it.

I considered rewriting the comments to be more precise. That would keep the same drift problem and make the cleanup harder to review. I also considered keeping only the class-level javadoc on public types such as `DownloadsActivity` or `LoaderRegistry`. I'd rather be consistent: if the unclear names like `j`, `b_2` and `d_2` need explaining, that is better done by renaming later than by comments here. Removing the leading blank line in each class body and in nested `MultiFactory` is purely a formatting change that makes the files read alike.

Edge cases are mostly about not touching code by accident. Some of the comments sit directly above `@Test` annotations, and the annotation and method signature must stay intact. The `await` helper, with its 500-iteration loop and `assertTrue` check, stays byte-for-byte the same apart from the blank line before it. In the other files, `LoaderRegistry.MultiFactory.replace` still calls `registry.replace` and returns an empty list. `d_2.c` still reads `extras.size()` when the bundle is non-null. Only the comments describing them go away. Other files in the project probably carry the same style of comment and should get the same sweep, but I'll check each one rather than assume.

For verification, no new test is needed because behaviour does not change. The existing suite is the check. The download offer, typed-name saving, rename refusal, the missing-file sweep and the Glide SVG and thumbnail test should all still pass unchanged under Robolectric. A compile plus a full test run is enough to confirm that nothing but comments and whitespace moved.